Highlights that a user makes across the rows of a guided example or a show/hide section are saved, but they are not drawn on those rows in the highlight's colour, and removing such a highlight does not clear it from them. A highlight should appear, in its chosen colour and with its note marker, on exactly the text it covers in those rows, and it should disappear cleanly when removed.

The rows inside a guided example or a show/hide are separate MathMlTextView instances, each with its own resourceId. A CITHighlight records an ordered list of selectedResourceIds plus a start offset and an end offset. So for each row I need the slice the highlight covers. If the row is the first id, the slice starts at startOffsetValue, otherwise at 0. If the row is the last id, it ends at endOffsetValue, otherwise at the full text length. Rows whose id isn't in the list are skipped. That includes a row with a null resourceId, or a highlight with a null or empty id list. Ids are compared ignoring case, in case the stored ids and the view ids differ in casing. A single-row highlight hits both the first and last cases.

I'm putting one range helper in this file, private, and having both painting and clearing use it, so the two can't disagree about bounds. Before painting I remove the existing selection range so that re-painting doesn't stack spans. The colour comes from ViewUtils.getHighlightColor using the design variant and theme mode, and the note flag is passed through. Both entry points are internal so GuidedExampleView can call them; its import in the other file probably goes with this. Tests should check first-only, middle, last-only, single-row and unmatched rows, and mixed-case ids.